Several test suites each keep their own copy of the same helpers. There is a way to start the app already signed in, a reader for a TextView's text, a touch dispatcher and a fake microphone. On top of that, the square tests start the app through a home() that names no account, so a reader cannot tell who is signed in. The aim is one shared set of helpers in the common test base, with every caller naming the account it signs in as. Copies then stop drifting apart, and each test says plainly who it runs as.

Right now the "me" tests sign in through their own base class. It marks the guide as seen, builds a User from the backend's stored account, writes it into the local database, sets up RootActivity and opens the next screen. The square tests have their own parameterless home(), which signs in someone unstated, probably the account "t1", since TopicsMineTest's comment says "with Lin signed in". Small readers also turn up in several places: text(...) is written separately for a View, a HomeActivity and a ChatActivity, touch(...) sits in ChatConversationsTest, and the Microphone shadow and a bitmap-to-JPEG routine live only in TopicsPublishTest. Because these are copied rather than shared, they will drift apart.

My plan is to move user(uid), home(uid), text(...), screen(intent), touch(...), jpeg(file, w, h) and Microphone up into AppTest. Then MineAppTest.me(uid) can call home(uid) directly. I make home take the uid instead of keeping a hidden default. A default would keep today's call sites compiling, but it would hide which account a square test runs as, and the "me" tests need one that varies anyway. For this file, that means every home() becomes home("t1"). I assume "t1" is the account the old default used, but I should check that against the earlier square base before relying on it. If it is wrong, these tests would sign in as a different account and could behave differently.

The other test classes also need updating. Their private text/title helpers should call the shared text, their now-unused imports should go, and TopicsPublishTest should import AppTest.Microphone for its @Config. A text overload that takes an Activity has to cover both HomeActivity and ChatActivity. The tests themselves must keep passing, though that alone would not show that the shared sign-in puts the app in the same state as each old copy did.